On the card screen, the Google Wallet button's view model can report that the device has no Google Pay wallet. Nothing on the screen acts on that report. So a user on a device with NFC and a screen lock, but no wallet yet, gets no path forward. When that happens, the screen should start Google Pay's wallet creation so the user can set one up and continue adding the card. The outcome of that creation step needs no handling on this screen. This should also be covered by a test that simulates such a device.

`GoogleWalletButton` gets its `WalletScreenViewModel` from Koin with the card as a parameter and calls `observeSharedEvents()`. A `DisposableEffect` then registers the view model as an observer of the screen's lifecycle and removes it on dispose. The view model's `onCreate` starts watching the device's wallet. When there is no wallet, `tokenizationEvents` carries a `WalletDefaults`. The composable has no collector that looks for that event, so it goes nowhere. The existing handling filters for other event types, such as `TokenizedEvent` and `IdleTokenizationEvent`.

Timing matters most here. Adding an observer to a lifecycle that is already past CREATED replays `onCreate` synchronously inside `addObserver`, so `WalletDefaults` can be emitted at once. `tokenizationEvents` is probably a hot stream without replay. A `LaunchedEffect` placed lower in the composable would subscribe too late and miss that first emission. Moving `addObserver` later would only change where the race happens.

So inside the same `DisposableEffect`, before `addObserver`, I start a collector on a `rememberCoroutineScope()` with `CoroutineStart.UNDISPATCHED`. That way it is subscribed by the time `launch` returns. It filters for `WalletDefaults` and starts `GooglePayWalletCreationLauncherActivity` through a `rememberLauncherForActivityResult` that uses `StartActivityForResult` with an empty `onResult`. The result carries nothing this screen must act on. The launched job is cancelled in `onDispose`, before the observer is removed. Without that, a re-keyed effect (a new owner or view model) would leave an old collector running and launch the creation screen twice. `LocalContext` supplies the context for the `Intent`. The surrounding comment has to explain why collection starts before `addObserver`, so nobody later moves it into a plain effect.

A test should pin down the whole path. It runs on a Robolectric device with the NFC feature, a secure keyguard, and a configuration with `google_pay_enabled` flipped to true. It clicks the Google Pay action and asserts that the next started activity is `GooglePayWalletCreationLauncherActivity`. It then builds that activity from the captured intent and checks that it finishes with `TapAndPay.TAP_AND_PAY_UNAVAILABLE` and a `WalletCreationResult.Error("TAP_AND_PAY_UNAVAILABLE")` under "wallet_creation_result". This has to be its own test class, because koin-compose keeps the first Koin instance for the JVM. A screenshot of the screen at that point is useful for review.